The hand-written proto adapters for these messages, such as AndroidIoUnaggregated and its nested F2fsWriteUnaggreagatedStat, do not fit the ProtoAdapter contract for reverse-writer encoding. Their reverse-order encoding logic should actually be used by ProtoAdapter, and the adapters must compile against the library.

Both adapters in this file already hold correct back-to-front logic. They write unknownFields first, then tags from highest to lowest (6 down to 1 for the stat, and the repeated tag 1 list for the outer message), so ReverseProtoWriter's prepending gives the same bytes as the forward encode. The trouble is the name. They declare `override fun encodeReverse(writer: ReverseProtoWriter, ...)`, but the ProtoAdapter hook that takes a ReverseProtoWriter is probably the `encode` overload with that parameter type. An override of a name the base class lacks does not compile. Renaming the method to that overload keeps the bodies unchanged and lets the library call them.

The same rename applies to the sibling adapters. Several of them also need a `redact` override, probably because the base declares it abstract, and I will check whether this file's adapters already provide one. A test should encode a value with unknown fields through both ProtoWriter and ReverseProtoWriter and assert the byte arrays are identical. It should also decode the result back to an equal value.